Loading the home depart city list leaves a database cursor open whenever something goes wrong partway through. Over time these unclosed cursors leak resources and can cause warnings or failures. The cursor should always be closed, whether or not an exception occurs.

In the method that builds the list of HomeDepartCityListVo, the Cursor cs is declared inside the try block. It is assigned and used there. The finally block only closes db, because cs is out of scope there. If an exception is thrown after the cursor is opened, the catch just prints the stack trace and the cursor is never released. Any close calls inside the try are probably skipped on that path too.

I'll move the cs declaration up next to db, before the null check on db, so finally can see it. Then finally can close cs when it is non-null, before db.close(). The null check covers the case where the failure happens before any query runs. I still need to look at whether the try body closes cs itself or reassigns it across several queries. If it closes it, closing again in finally is most likely harmless for an Android Cursor. If it reassigns it, earlier cursors need to be closed inside the body. A test should force an exception after the query and check that the cursor ends up closed.